The interface that lets a view with its own nested tab folder handle page-next and page-previous traversal is named `Lifecycle2`. That name says nothing about its purpose, so readers of `MapReduceTab`, `ViewMenu` and the other implementers cannot tell what it is for. The interface should get a name that states its role. Behaviour must not change.

`Lifecycle2` is a small interface in `app.utils.gui`. Its own Javadoc describes page traversal inside a view that has a nested tab folder. It declares `resetFocusArea`, `selectNextTab` and presumably `selectPreviousTab`, whose boolean tells `ViewMenu` whether the outer folder should still traverse. The name hints at lifecycle hooks and suggests there is a first version, which misleads anyone reading it. I'm renaming it to `InnerTabNavigation`, which matches the doc comment. A pure rename keeps the method contract the same.

Every implementer has to change its import and its `implements` clause: `MapReduceTab`, `IntelliShellTab`, `AggregationComposite`, `SqlTab`, `ComparisonResultsTab` and `CollectionQueryTab`. `CollectionQueryTab` also has a section comment naming the interface, and that should follow. In `ViewMenu`, the `instanceof` check and the casts in `isHandledByControl` must move to the new type. I'll also grep for reflective or string references. There is no new logic to test. The build compiling, plus a quick check that Ctrl+PageUp and Ctrl+PageDown still switch inner tabs before outer ones, is enough.